The registration tests currently check that tapping the login screen's registration link starts the registration screen, but they then build that screen on their own. The empty-field test does not go through the link at all. Each test should open the screen the way a user reaches it. Also, a code countdown still running after a test ends should not carry over into the next test.

Right now sendCode builds a LoginActivity, clicks regText, and asserts that RegActivity was the next started activity. It then discards that intent and calls Robolectric.buildActivity(RegActivity.class) from scratch. emptyFieldIsRefusedWithoutRequest skips the login screen and builds RegActivity directly. So neither test really shows that the screen works when launched from the link. I want both to use the shared TestSupport helper open(login, view, RegActivity.class). It clicks the view and builds whatever activity was started, and it is probably meant to check which screen that was, like the old assertion did. ForgetTest is moving to the same helper, and the main-screen and mode tests now use main(), started() and child(), so this test stays in line with the others.

Clicking codeBtn starts a countdown on reg.handler, which probably keeps posting after the test returns and can leak into the next test's looper. So reg becomes the field the @After looks at. If it is set, the test swaps its handler for muted() and the countdown stops. The null check covers tests that never opened the screen. The empty-field test should still show the toast "请输入用户名", keep codeBtn enabled, and send no request.